The semantic type browser tree cannot be used: building a semantic type node, asking for its name, or filling it with child semantic types all fail at once with an "Unresolved compilation problem" error. Anyone opening the semantic type tree hits this error instead of seeing the hierarchy. The node should keep its name, concept interface and owning component. It should report its name, and it should build the full nested tree of child semantic types under a given node.

Right now every member of SemanticTypeDataSetTreeNode only throws an Error saying it could not be compiled, so nothing that touches the semantic type tree can run. The fields name, conceptGroundhogInterface and parent are already declared, so the constructor only needs to pass the name to the DefaultMutableTreeNode constructor and store the three values. Giving the name as the user object means the tree shows it even without overriding toString. ToString, with its capital T, is an unclear name that overrides nothing, but it should simply return name. In addChildSemanticTypeNodes the parameter called parent is a tree node and hides the Component field of the same name. Each new child must get this.parent, the owning component, and be added to the parameter node.

For the children I recurse. For each SemanticType in the collection I create a node named from getName(), add it under the given node, and call myself again with getChildren(). This builds the whole subtree in one call, not one level at a time. The root argument is not needed for this. An empty collection just stops the recursion. A null collection, or a cycle in the semantic type hierarchy, would break it, and I assume the hierarchy is a proper tree. SemanticTypeDataSetTree.getNode must also return its node, or the built tree cannot be reached. A test should build a small hierarchy several levels deep and check the child counts, the order and the names at each level. It should also check that every node carries the same component and concept interface.